The SDK's internal logging facade is still called `Logger`. That is a generic name, and it collides easily with the many other classes called `Logger` in host apps and third-party libraries. Across the codebase it should become `ApptimizeLog`, so every call site refers unambiguously to the SDK's own logger. The experiment manager in this file is one of the places that needs updating. Logging behaviour must not change. Every message, tag, severity level, and the choice between forced and non-forced variants should stay exactly as it is today.

The experiment manager logs through a static facade named `Logger` in several places. It uses `errorForced` when binding the fallback queue fails with `NoSuchMethodException`. It uses `error` when computing the checksum hits a `JSONException`. It uses `infoForced` and `warning` when an incoming server config is older than or equal to the current version. It uses `verboseForced` inside the loops that set or add a value on every snapshot. It uses `warning` when building or replacing state from JSON fails. Other files, such as the state manager, device utilities and the controller, use the same facade. The facade is being renamed to `ApptimizeLog`, and every reference has to follow or the build breaks.

The change here is purely mechanical. I swap the class name at each call and leave the method name, tag, `strings[...]` index, concatenated pieces and exception argument untouched. I could add an import alias or keep a thin `Logger` wrapper that forwards to the new class. But Java has no import aliasing, and a forwarding shim would keep the ambiguous name alive, which defeats the point. A direct rename at every call site is the clean option.

The edge cases are about keeping behaviour intact. The forced and non-forced variants must map one-to-one, because `errorForced` and `verboseForced` probably bypass level filtering and `error` and `warning` may not. `errorForced` and `error` take a trailing exception, and `warning` is called here without one; the overloads used must stay the same. The verbose messages built by concatenation across several lines must keep their exact argument order. The `config.getErrorReporter().report(...)` calls next to the logs stay as they are. An import of the old class, if this file has one, needs to be replaced or dropped.

Beyond this file, every other user of the old facade has to be updated at the same time. The other files changing alongside show this includes `errorLocal`, `debugForced`, `info`, `warningForced` and the 3-argument `warning` overload. I still need to confirm that the new class exposes all of these with identical signatures. A grep for any remaining references to the old name should come back empty. For tests, a compile of the whole module is the main check. Beyond that, existing tests that capture log output, for example around discarding a stale server version, should see the same tag and message as before.